Today, typing the right password forgets every wrong two-factor code entered before it. Someone who knows the password can log in again and again and guess codes without ever hitting the wrong-attempt kick. Wrong codes should keep adding up across password logins until the player is kicked, and reset only on a fully completed login.

In AuthService's password login callback, limiter.success(state.address(), state.name()) runs as soon as the password matches, before the check that sends a 2FA account to the code prompt. So each correct password resets the count of wrong codes from the previous attempt, and a quit-and-rejoin loop never reaches the limit. I will move the success call below the two-factor branch, so it runs only right before complete(...) when no second factor is left. The limiter should then record success when the code step itself finishes. That path probably already does so, but I still need to check it.

The test logs Alice out and repeats login plus a wrong 2FA code four times, with quit and join in between, checking that no kick happens. A fifth try must kick with "Too many wrong attempts". After rejoining, a valid backup code has to log her in, so the rest of the test still runs.